The match screen code no longer compiles against the current domain and analytics APIs. It still calls a getter-style tab lookup on a match page and builds its tracking event with old parameter names. It should be brought in line with those APIs so the project builds again, with behaviour unchanged.

In MatchFragment, selectTab resolves the tab for a page through page.getTab(). The file already declares a Match.Page.tab extension property, so the getter call no longer matches what is there. The Match.Page.tracking helper passes name and properties to Tracking, but the Tracking constructor probably now expects eventName and trackablePropertiesMap. The same kinds of renames are going through other callers: getTeamSlug becomes a teamSlug property, and billing debug events take eventName instead of message. So I am aligning this file with those renames rather than adding compatibility shims.

I will switch selectTab to the tab property and rename the two Tracking arguments. The event text "Match shown" and the match slug, tab and source entries in the map stay exactly as they are. selectTab keeps ignoring pages whose tab the adapter does not contain (index below zero). A test should check that tracking() still emits the same event name and property keys and values, including a null matchSlug.